The type-check methods on the value class in CompactValueReader (isBlob, isBool, isFloat, isInt, isKey, isMap, isNull, isString, isUnsignedInt, isVectorOrMap) compare the stored type against bare integers like 25, 26, 3 or 8. A reader cannot tell which type each number means without looking it up, and a typo would slip through unnoticed. These checks should read as the type they test for, with no change in behaviour.

Right now each predicate compares `this.type` to an unexplained literal. Several of them first copy it into a local `valueType` and then test two values, for example 3 or 8 for float, 1 or 6 for int, 2 or 7 for unsigned, and 10 or 9 for vector-or-map. The numbers are correct, but a maintainer has to work out that 6 is the indirect form of int and 9 is map. I plan to use named type constants instead: TYPE_BLOB, TYPE_BOOL, TYPE_FLOAT / TYPE_INDIRECT_FLOAT, TYPE_INT / TYPE_INDIRECT_INT, TYPE_KEY, TYPE_MAP, TYPE_NULL, TYPE_STRING, TYPE_UINT / TYPE_INDIRECT_UINT and TYPE_VECTOR. The two-value checks then become one readable expression, and the local copy goes away. `type` is a field read inside the method, so reading it twice instead of caching it makes no practical difference.

This file is the only one I'm editing, so those constants must already exist somewhere `CompactValueReader` can see them. I still need to confirm that, and confirm each one equals the literal it replaces: 25, 26, 3/8, 1/6, 4, 9, 0, 5, 2/7, and 10/9. If any value differs, the behaviour changes quietly. The predicates I'm not touching, such as isNumeric and isTypedVector, should probably get the same check later. A test should build one value of each type, including the indirect numeric forms, and assert that exactly the expected predicates return true.